The custom drawing view for damage pictograms extends an appcompat image widget that is referenced by an unclear name, q_2, instead of the standard AppCompatImageView. It should extend the normal appcompat image view so the class builds against the real library and stays readable and maintainable.

Right now DamageDrawView imports androidx.appcompat.widget.q_2 and extends it. It relies on it as an image view: it draws paths and damage bubbles over a picture and is placed in a ConstraintLayout. The name q_2 is unclear and probably does not match anything the appcompat library publishes. So the class depends on a symbol the real dependency may not provide, and a reader cannot tell what the base class is. The appcompat image widget is AppCompatImageView, so I switch both the import and the extends clause to it. The constructors and overridden drawing and touch methods should work unchanged, but I still need to confirm each super call matches an AppCompatImageView constructor.

The same odd name appears in SignatureView, ImageOverlayView and PictogramGroupView. PictogramGroupView also calls constraintSet.c, which should become applyTo. Those files need the same rename so nothing refers to q_2 anymore, and I should search the rest of the project for leftovers. A test should check that DamageDrawView can be constructed and inflated as an AppCompatImageView, and that drawing and tapping still work on top of the background image.